The base dialog fragment fails to compile against the current project: the window callback wrapper it imports has moved to another package, and creating the dialog passes a nullable activity where a non-null one is needed. It should build again and keep working the same way.

The base dialog imports WindowCallbackWrapper from the callbacks package, but that class now lives in the window package, so the import has to follow it. In onCreateDialog the dialog is built as Dialog(activity, getDialogStyle()). In Kotlin, activity is nullable, and the Dialog constructor wants a non-null Context, so this does not compile.

I'll switch to requireActivity(). Unlike a null check with an early return, it matches the contract of onCreateDialog: the fragment is always attached when it runs, and if it somehow isn't, failing loudly beats handing back no dialog. Subclasses such as ConfirmScheduleLoanDialog now override getDialogStyle(), getLayoutId() and bindView with a non-null holder, so those should line up with this base class. The cancelable_oto handling stays as it is. A test should check that an attached subclass builds its dialog with the right style and still honours the canceled-on-touch-outside argument.